The app-open ad manager still logs through the old in-house `AppLog` debug helper, while the rest of the codebase is moving to Timber for logging. It should log the same messages through Timber, so debug output is consistent and configured in one place, and the old logging helper can eventually be retired.

`AppOpenManager` imports `applog.debug.AppLog` and calls `AppLog.debug` in four places. In `showAdIfAvailable` it logs "Will show ad." or "Can not show ad.". In `onStart` it logs a bare "onStart" and then "onStart %s" with `currentActivity.toString()`. Other classes, such as the download menu view and the game detail activity, are switching their ad-hoc loggers to `Timber.d`. This class has to follow them, or it keeps a dependency on `AppLog` that is otherwise going away.

The swap is mechanical. I replace the import with `timber.log.Timber` and each `AppLog.debug(...)` with `Timber.d(...)`. The message strings and the `%s` format argument stay the same, because Timber uses the same String.format-style placeholders. I don't add explicit tags; Timber's planted tree, probably configured at app startup, decides the tags and output, so I should confirm a tree is planted in the Application class. If none is, these logs go silent, which is acceptable for debug logging. No behaviour changes for the ad flow itself. A test would do little beyond checking the class compiles without `AppLog` on the classpath.